Reopening or recreating the shift list screen while the host activity stays alive makes observers pile up. Each jobs update then refreshes the list more than once, and each old location client keeps requesting updates. That wastes battery and duplicates work. Each view should have exactly one live set of observers and location listeners.

Right now the fragment observes activity.jobsLiveData using the activity as the lifecycle owner. That observer survives the fragment's view. Every time the view is created again, one more MyShiftsListObserver is attached, and the older ones keep pointing at the same fragment. Using getViewLifecycleOwner() ties the observer to the fragment's view, so it goes away when the view does. I prefer that to removing the observer by hand in onDestroyView. I also don't switch to the fragment itself as owner, because the fragment can outlive its view.

The location side has the same leak. When allJobs is non-empty, a new LocationClient replaces this.locationProvider. The previous client is never told to stop, and its permissionGranted observer stays attached to the activity. Before creating the new client, I call stopLocationUpdates() on the old one and remove its permissionGranted observers for the activity, guarding against null on the first pass. A test should recreate the view and then check that a single jobs emission causes one refresh, and that the earlier client was stopped.